The text field wrappers carry their keyboard configuration slot under the wrong type. The field named interactionState in TextFieldLayout, and the matching slot in sibling text field and phone field classes, is declared as PhotoUploadContinuation, a type unrelated to text input. Callers that pass the real keyboard options for a field cannot do so type-correctly. The slot should be typed as Compose's KeyboardOptions everywhere the value passes, so that keyboard settings reach the underlying text field intact and the signatures say what they hold.

Right now TextFieldLayout stores interactionState as a PhotoUploadContinuation and takes it in that position of its long constructor, between the TextInputFilter decorator and the ActionRunner. The neighbouring parameters read as a text field's option bundle, with input filter, options, action runner and keyboard action handler. That makes it clear the slot is meant to hold keyboard options. PhotoUploadContinuation is probably a mistaken type that happens to sit where KeyboardOptions belongs. TextFieldSwitchLambda's comment even calls arg6 "options" and casts it on the way into the layout.

The fix is to retype the slot as androidx.compose.foundation.text.KeyboardOptions and swap the import. I'll keep the field name interactionState for now. Renaming it would touch every reader of the field, and the real problem is the type. The same goes for the photoUploadContinuation fields in PhoneFieldBody and PhoneFieldWrapper, which I'll retype but not rename. Adding a cast or an adapter at the call site instead would just hide the mismatch.

The type has to change together along the whole chain: TextFieldLayout, TextFieldContent, TextFieldSwitchLambda (its constructor parameter and the cast of arg6), PhoneFieldBody and PhoneFieldWrapper. Any other constructor calls or casts that still mention PhotoUploadContinuation for this slot need a look. The constructor comment warns that swapped arguments of the same type still compile. So I need to check each call site passes the keyboard options in exactly this position and not a neighbour. A test should build a field with a non-default KeyboardOptions and assert that the same instance arrives at the inner text field through TextFieldSwitchLambda.